The scene elements all take the same two trailing constructor arguments: a boolean and a float that shift them when the gyroscope is active. Each class names them differently. SunScene calls them daytime and phase (a "distance" parameter), while its siblings say reversed/scale, tilted/scaleFactor or up/tide. These names suggest day/night cycles or tides that do not exist, which makes the layout maths hard to follow. I want every element, SunScene included, to use one consistent, accurate naming for these two inputs. Behaviour stays exactly the same.

SunScene's constructor stores a boolean as daytime and a float, passed in as distance, as phase. In the constructor, the boolean chooses between two branches for radius, baseHeight and bottom. In that branch the float scales the values: with large set, radius is 150 + 100·phase and baseHeight is 55 + 5·phase. curvature is then derived as (bottom − baseHeight)/radius². The comments speak of "daytime" and "small at night". Those words are misleading, because the flag is the same gyro-active switch every other scene element receives, and the float is its strength.

I am renaming the fields and constructor parameters to gyroActive and gyroStrength. I am also rewording the two comments so they describe the gyro case and the no-gyro case. The arithmetic, the branch structure and the curvature formula stay exactly as they are. The worked examples remain correct: gyroStrength 0.5 gives radius 200 and baseHeight 57.5, and the no-gyro small case still gives about −0.0218. Two other options are to give the flag one neutral name such as "mode", or to leave SunScene alone. Both are weaker. The siblings (FloatingElement and its islands, MiddleBackgroundLayer, Fountain, FloodingWater) are all moving to gyroActive/gyroStrength, so matching them makes the shared constructor signature read the same everywhere.

The parameter order is unchanged, so callers compile untouched. It is still worth checking the places that construct SunScene to confirm the arguments really are the gyro flag and strength. Nothing else in this class appears to read daytime or phase, but I will search the file for any leftovers. A test should build SunScene with large true and false and with gyroActive true and false. It should check that radius, baseHeight and curvature match the values from before the rename, for example radius 200 at strength 0.5 when large.